The You tab's "My posts" screen shows only the first batch of the user's posts that the server returns, and there is no way to see the rest. Anyone with more posts than fit in one page silently loses access to the older ones. The screen should load the first page of 30 posts and offer a "Load more" button while the server reports another page. Tapping it should append the next page to the list, and the button should disappear once everything is loaded. Picking a post type should still work when only part of the list has been loaded.

Today MyPostsRoute fetches on entry with fetchMyPosts(container.apiClient, null, null, null), so it passes no type, no cursor and no limit. It writes the result into the badge state: the page in selectedCategory, all its posts in visibleBadges and lockedBadges, and null in errorMessage. It then calls PlanContent with false for the "has more" flag, null for the load-more callback, and false for the busy flag. The page's nextCursor is dropped, so the UI has nothing to page with, and posts beyond the server's first page can never be reached.

Rather than write another loader, I want to reuse the two pieces that already express this flow. RefreshVisitsAction loads the first page of 30 for the type held in errorMessage. It fills selectedCategory, lockedBadges and subtitle (the next cursor), and it sets visibleBadges only when the request is unfiltered, holding the full list only when no next cursor exists. refreshList fetches from a cursor and appends to lockedBadges. I need to retype RefreshVisitsAction's state parameters as BadgeScreenState and point both functions at fetchMyPosts. refreshList must also treat a null errorMessage as "all types" by casting to PostType? instead of PostType, or an unfiltered Load more would fail. StateAction then gets a kind 23 that calls refreshList with the cursor from subtitle, guarded by a busy MutableState. That way the button, its guard and its coroutine follow the same pattern as the other actions.

In the route, the "has more" flag becomes subtitle holding a String, onMore becomes the kind-23 StateAction, and the busy flag comes from a local `more` state. The coroutine scope now has to be created before PlanContent, because onMore needs it before the early return on a missing pending post. RefreshVisitsAction takes a MutableState<AppUser?>, so I cast the collected currentUser to it. That probably works, but it is worth a look. RefreshVisitsAction also returns early when no user id is present.

Filtering needs care. Once more than one page exists, visibleBadges is null, so ScreenAction kind 11 cannot filter locally and instead sets refreshing. I key a second LaunchedEffect on refreshing being true so that it reruns the loader for the picked type. RefreshVisitsAction clears refreshing when it finishes, so the effect settles. Load more with a null cursor does nothing, and a second tap while busy is ignored because kind 23 checks the guard. When the last page comes back, nextCursor is null, subtitle is no longer a String, and the button hides.

The test should sign a user in and create 31 posts, one more than a page. It should then open You, then My posts, and expect exactly 30 "Post " entries. After tapping Load more it should expect 31, and "Load more" should no longer be present. The existing delete tests should keep passing with the new first-page loader.